The shape editor's preview view has accessor names that don't match what they do. The "pattern enabled" pair actually toggles round line caps, and the "pattern index" pair sets the line pattern interval. The fill and stroke "color ARGB" setters actually set gradient angles. These misleading names invite misuse, so they should reflect the real behaviour.

In the settings dialog, the line branch of the checkbox and progress callbacks calls preview.isPatternEnabled/setPatternEnabled and getPatternIndex/setPatternIndex. On the view, those methods forward straight to shape.setLineCapRound, shape.isLineCapRound, shape.setLinePatternInterval and shape.getLinePatternInterval. So the dialog already does the right thing, but the names hide it. The setFillColorArgb and setStrokeColorArgb setters have the same problem: their Javadoc admits the int is a gradient angle.

I'm renaming the view methods to match the shape methods they wrap: isLineCapRound, setLineCapRound, getLinePatternInterval, setLinePatternInterval, setFillGradientAngle and setStrokeGradientAngle. I'll fix the comments too. Keeping the old names with a comment isn't enough, because the comments already explain the mismatch and the confusion is still there. Behaviour stays the same. The dialog's line branch just switches to the new names.

Other callers of the old names, especially of the two gradient-angle setters, probably exist elsewhere and still need a look. There are no semantic changes, so a test only needs to check that toggling the checkbox and the slider for a line still updates round caps and the interval.